The profile screen's contract interface is named ProfileControct, a misspelling of "Contract". The bad name spreads everywhere the profile module is wired up: the presenter, the fragment, the Dagger module and its factories and injectors. Rename the interface to ProfileContract so it reads correctly and matches the usual contract naming, with no change in how the profile screen is injected or behaves.

This file is the members injector for ProfilePresenter. It keeps a Provider of ProfileControct.View for the mView field and a Provider of UserApi for the api field. The constructor, the static create method and the static injectMView helper all use the misspelled type in their parameters. Once the interface is renamed to ProfileContract, none of those signatures compile. So here I only change the type argument in the field, the constructor, create and injectMView. The assertions, the field assignments and the UserApi provider stay exactly as they are.

A typealias-style shim, such as keeping ProfileControct as a deprecated sub-interface, isn't worth it. Every user of the name lives inside this profile wiring and can be updated together: ProfilePresenter's implements clause and mView field, ProfileFragment, ProfileModule's provide methods, the two module factories and ProfileFragment_MembersInjector. I still need to search the project for any other reference to the old name, including imports, before deleting it. The check is simply that the project builds and the profile screen still gets its presenter and view injected. There is no behaviour to test beyond that.